The user-info DAO is cast to `StudentRepository` in many places, and that name comes from several different packages. The profile is read through a different method name in nearly every file. Callers should share one user-info DAO type and read the profile one way, so that logout's `deleteAll` and profile observers target the same data access object.

In this dispatcher's logout branch, the code casts `repository.userInfoDao` on the `SplashViewModel` to `StudentRepository` and calls `deleteAll()`. It then clears `moduleDetailsDao` and the other DAOs on the `UserInfoDaoBundle`. Across the app, several different fields (`userInfoDao`, `profileRepository`, `studentRepository`, `dataManager.repository`) are cast to `StudentRepository` types imported from `repository`, `app.data`, `app.database` and `m8`. The profile read goes through `load`, `loadSummary`, `getProfile`, `getUserDetails`, `getCurrentUser`, `getStatus` or `getStudentProfile`, depending on the file. If the runtime type does not match the cast, it throws ClassCastException.

I'll change the import and cast here to `app.db.UserInfoDao`, keeping `deleteAll()` and the order of the following deletes. Other callers move to `UserInfoDao` and its `getStudentProfile()`. That is better than choosing one of the existing `StudentRepository` classes, because the field is already called `userInfoDao`. A test should log out and check that the user-info table is empty afterwards. I should also check any files I haven't updated yet for leftover `StudentRepository` casts.